LogRequestEncoder is written against unclear placeholder types (c_2, d_2, e) and casts the batch to AboutPresenter, so it doesn't fit the transport encoder API. It should plug into the Firebase encoder framework and read log requests from the real batched log request type, so batches serialize correctly.

Right now LogRequestEncoder implements d_2, builds its key with c_2.a("logRequest"), and in a(obj, obj2) casts obj to AboutPresenter and calls f on an e context. Those names are unclear. The batch type is wrong too: our logging.BatchedLogRequest is going to extend com.google.android.datatransport.cct.internal.BatchedLogRequest instead of AboutPresenter. Once that happens, the AboutPresenter cast would fail at runtime. The sibling encoders, NetworkInfoEncoder and ClientInfoEncoder, are moving to FieldDescriptor, ObjectEncoder and ObjectEncoderContext. This one should match them so the registry treats all of them the same way.

I'll switch the implemented interface, build the descriptor with FieldDescriptor.of, rename the method to encode, and write through ObjectEncoderContext.add. The cast should target the transport BatchedLogRequest by its fully qualified name, since logging has its own class with the same simple name. The "logRequest" key and the field order stay as they are. Whatever registers INSTANCE probably needs a look. A test should encode a batch and check that the list appears under "logRequest".